Several creator job tests are flaky. A test triggers a validation message, waits only until it appears, then immediately acts again, which triggers another message. That second message queues behind the first. While it waits, it can be lost, so the test's next wait never sees it. The tests should behave like a user who reads each message and lets it go before trying again, so they pass reliably.

Today the tests follow a tap with `AppRun.await(() -> CreatorSteps.shown(...))` or `CreatorStart.awaitText(...)`. Those only wait until the text appears somewhere in the decor view. The next action then fires while that Snackbar is still up. Material's SnackbarManager keeps a waiting message only through a weak reference, so a garbage collection during the wait drops it. The following await then depends on GC timing.

I'll add a helper to CreatorSteps, with one overload taking a String and one taking a string resource id. It awaits the text as before. Then, on Robolectric's main looper, it idles in 100 ms steps while the text is still held, for at most 100 steps, so the message can time out and leave. The loop has a cap so that a message that never goes away can't hang the test. After the cap the helper just returns, and whatever follows decides the outcome.

I prefer this to keeping stronger references or adding fixed pauses. It follows the real user flow and waits only as long as needed. Every call site that leads into another message-producing action switches over. The final "Changes saved" check keeps `awaitText`, since nothing comes after it. The tests themselves are the check: each message should be seen in order, every run.